The scanner's frame analysis has no single owner for its per-session state: how frames are scanned, what was last reported and where results go. The deferred task that reopens the scanner for frames after one is handled should reset the busy flag on that shared session state, so scanning resumes reliably.

TaskRunner dispatches on a case number, and case 13 casts its target to FrameScheduler and clears its scheduled flag. That flag is what lets the next frame through once the current one is done. The scanner session state is being gathered into ImageAnalyzer in app.camera.analysis. It holds the context, callbacks, detection speed and timeout, scan window, last scanned results, and a processing flag meaning the same "busy with a frame" thing. Case 13 therefore has to cast to ImageAnalyzer and set processing to false. I swap the import and keep the local variable name to keep the edit small.

Any place that enqueues a TaskRunner with code 13 must now pass an ImageAnalyzer. Otherwise the cast fails at runtime, so those callers still need a look. Whether FrameScheduler is still used anywhere else also needs checking. A test should run case 13 against an ImageAnalyzer whose processing is true and assert it ends up false.